Tapping a short to pause or resume playback gives no visual feedback. The play/pause icon should briefly flash over the video each time it is tapped, so users can see at once whether they just paused or resumed the short.

Today ItemShortsBinding holds the icon view from its iconPlayPause constructor argument and exposes it only as iconPlayPause and under the alias refreshIcon. PlayPauseAnimator is written against a playPause property on the holder's binding, which this class lacks. The click handler in ActionClickListener already cancels the old scope and sets playWhenReady to !adapter.isAttached on playerView's player, so the natural place to start the flash is a coroutine launched in that same new scope. Cancelling the scope on the next tap then also stops an animation still in progress.

I am adding a playPause field that points at the same iconPlayPause view, assigned in the constructor next to the other aliases. I prefer this to renaming the animator's references, because the animator keeps its own naming and the existing fields stay untouched. The animator's holder type also changes to the plain SimpleViewHolder, so I should check that it resolves correctly. A test should confirm that playPause and iconPlayPause are the same view instance and that one tap starts the flash alongside the toggle.